When a frame is captured from the upload preview, the cover should be the photo editor's element layer drawn over that frame, and the editor's source should then show that cover. Today that path has no test at all. A broken capture can leave the cover empty or missing the frame, and nothing would catch it.

Today OverlayBitmapCoroutine copies the captured bitmap and draws the overlay onto the copy. The overlay is either a bitmap or the photo editor's layer, scaled from its on-screen size. If the layer has no width or height yet, the elements are skipped without any notice. The result then goes into bitmapMain and the image view. I want the layer to draw itself instead. The frame goes into the editor's source first, so the layer already includes it beneath the elements. PhotoEditorController posts to the main thread and waits for layout with doOnLayout. It then draws the view into a bitmap and resumes the waiting coroutine through TaskFailureListener.onSuccess. A layer with no size makes createBitmap throw, which goes to onFailure, reports the exception and resumes with an empty value. When the flow completes, PreviewImageAction sets the source to bitmapMain. OverlayEvent and ImageLoader now take the controller.

The test opens the upload screen and makes the media card visible by hand, because the plain layout has no motion scene to show it. It feeds a solid red frame into CaptureScreenshotHandler. The work is asynchronous, so the test awaits bitmapMain. It then checks that the cover's centre pixel is red, which proves the frame sits under the layer. Last, it checks that the source's drawable holds the very same bitmap instance as the cover.